The calorie screens' view models depend on a repository whose interface and implementation have unclear names (`k90`, `w90`), and whose methods are just as opaque (`n()`, `l()`, `k()`). That makes the settings, wizard, meal and end-diet code hard to read and review. The repository types and those methods need descriptive names that say what they are and what they return. Behaviour must not change.

Right now `CaloriesSettingViewModel` takes its repository as `k90` and casts it to `w90` in two places. One cast calls `n()`, which feeds `dietPlanLiveData` as a `DietPlan?` flow. The other calls `submitCaloriesUserInfoRemote`. The same pattern runs through `CaloriesWizardViewModel`, `MealViewModel` and `EndDietViewModel`. In `MealViewModel`, `l(date)` gives one day's entries and `k(start, end)` gives a date range. Nothing in those names tells a reader that `n()` is the diet plan flow. I want the interface named `CalorieCounterRepository` and the implementation `CalorieCounterRepositoryImpl`. I also want `n`, `l` and `k` renamed to `getDietPlanFlow`, `getDailyCaloriesWithFoodsFlow` and `getDailyCaloriesBetweenDateFlow`.

This is purely a rename. The downcasts stay exactly where they are, so the runtime behaviour and the `ClassCastException` risk in the documented cast are unchanged. Folding methods into the interface would be a separate change with its own review. `lr3` in `MealViewModel` is left alone for the same reason. The repository declarations, and probably the dependency-injection module that binds the interface to its implementation, need the matching rename. That wiring still needs a look, so the same instance keeps being supplied. I also need to check that every import and use of the old names in other files moves together.

The build is the main check. A view-model test should pin down that `dietPlanLiveData` still emits what the repository's diet plan flow emits. It should also check that the submit path still reaches `submitCaloriesUserInfoRemote` with the editable copy of the user info.